The profile tests cover avatar and school editing, but nothing checks the nickname flow. A user opens their profile, taps the name row, and edits the nickname in the input screen. We want a test proving three things. The current nickname is prefilled. Submitting an empty name sends nothing to the server and keeps the screen open. A valid name is stored on the server, closes the screen and appears on the profile page. This guards against regressions in a common user action.

The existing ProfileTest drives the Me tab through helpers like Me.meTab and Me.tap and checks results against StubServer. From the Me tab it reaches EditInfoActivity through the avatar view, and from there reaches SchoolActivity. Nickname editing goes through InputActivity, reached from the rl_tab_user_name row, and no test touches it. I want a test that exercises the real screens rather than unit-testing the validation. That way it also catches wiring problems: the prefilled text in edit_msg, the tv_next click handler, the finishing behaviour, and the refresh of tv_name on the edit screen.

The stub user 10001 is expected to have nickname "小星", so that is what should be prefilled. For the empty-input case I clear the field, click tv_next, settle, and check two things. No request has reached /userData/changeUserData, and the input activity is not finishing. Checking only for a missing request would be too weak, since a silent finish would still pass. Then I set "小星星" and submit. The stored users record for appUserId 10001 should hold the new nickName, the input activity should be finishing, and the edit screen's tv_name should show the new value. The test starts from TestApp.freshServer so the request log and store start clean. I need to import InputActivity and assertFalse. Nothing else changes, assuming the current app code already behaves this way. If it does not, the test will expose it.